The subject list's view holder checks its looked-up views through a helper, `c3.f_2.e`, whose name says nothing. Its argument order is the message first, then the value. Readers can't tell what the check does. The null checks should use the standard, clearly named Kotlin intrinsics, and behaviour should stay the same.

Right now `SubjectViewHolder` looks up `R.id.actionButton` and `R.id.titleText` on `itemView`. It passes each result to `f_2.e` with the message "findViewById(...)" and then casts the result to `Button` and `TextView`. The name `f_2` is unclear and the message comes before the value. Both make the null check hard to read. The sibling adapters, `SectionAdapter` and `SubjectAdapter`, are moving to `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` in the same change. So I'm using `Intrinsics.checkNotNullExpressionValue(value, "findViewById(...)")` here, with the value first. That keeps the message text exactly as it is. I'm not dropping the checks or writing a new local helper, so this class stays consistent with the others.

The import of `c3.f_2` becomes `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib has to stay on the classpath. Other uses of `f_2` elsewhere probably need the same treatment. A small test should inflate `item_subject` and check two things. First, both fields come out as the right widget types. Second, a layout missing either id fails with the "findViewById(...)" expression in the message.